In the product list row, the vertical alignment local is declared with an opaque type, dx0.b, instead of the Compose alignment type it really holds. That hides its meaning from readers and tooling. It should be typed as the standard Compose vertical alignment, like the other composables sharing this pattern.

In ProductListComposables the row setup reads Nu.a.j into a local typed dx0.b. It then passes that local, along with i60.a as the arrangement, to MeasurePolicy2.measurePolicy to get the rowPolicy. The name dx0.b says nothing about what the value is, yet the local is called verticalAlignment and is used as one. The other row and box composables that read Nu.a.k are being moved to Alignment.Vertical in the same pass, so this file should use that type too. That means declaring the local as Alignment.Vertical and importing androidx.compose.ui.Alignment.

I'm leaving rowPolicy as RowMeasureResult here. Sibling files retype their policy results to MeasurePolicy, but this call goes through MeasurePolicy2, and I'd want to confirm its return type before touching it. I still need to check that Nu.a.j really is declared as an Alignment.Vertical and that MeasurePolicy2.measurePolicy accepts one. Otherwise it won't compile. Runtime behaviour should not change, so the existing product list rendering tests, plus a clean build, should be enough to confirm it.